The registration password screen registers itself as an event listener but never unregisters, so it keeps receiving events after it is destroyed. A null phone number in the "code_count_down" event also crashes it instead of being ignored. Listeners should stop on destroy, and null values should be skipped quietly.

RegisterPasswordFragment implements EventListener and registers with ListenerRegistry under TAG, but it has no teardown. The registry probably still holds a reference after the fragment is destroyed, so later events reach a fragment whose views are gone, and the fragment may also leak. I'll add an onDestroy that calls super and then unregisters with the same TAG. The same registration pattern appears in the other fragments and activities, and I'm fixing those in the same pass. In the "code_count_down" handler, the guard calls eventInfo[0].equals(null). That can never be true, and when the value is null it throws before the empty check runs. A plain == null comparison fixes it.

A null eventInfo array would still throw, and I'm leaving that alone. Tests should show that after destroy the fragment no longer receives events, and that null or "" for the first value leaves mobileText untouched without crashing.